The model for a live-room signal types `selectedGift` as `Gift`, while `mysteryGift` and `gift` are `GiftParent`. That mismatch makes gift handling inconsistent. The selected gift in these signals should use the same gift type as the other gift fields, matching the rest of the gift models.

In `SignalCommonModel`, `mysteryGift` and the nullable `gift` are both `GiftParent`, but `selectedGift` is `Gift`. Anything that reads these fields has to juggle two types. The same split shows up in `LiveRoomMysteryGiftNotification`, `Giftable` and `DailyCheckin`, which are all moving to `GiftParent`. So I am changing `selectedGift` here as well, and the file then no longer needs the `Gift` import. Switching that import to `GiftParent` leaves a duplicate import line next to the existing `GiftParent` one. I'd rather drop it than leave it, though it probably compiles either way.

Keeping a separate `Gift` type and mapping between the two would be the other route. That just preserves the split, so I'm not taking it. I still need to check every reader of `selectedGift` on this model, and any `Gift`-only members they use, against what `GiftParent` exposes. A test should deserialize a signal payload containing a selected gift and check that it parses into `GiftParent` with its fields intact.